Only the asin and tan math expressions are currently checked to plan into physical expressions that survive a JSON round trip and give the same result as the logical form. The other math functions (abs, floor, the rest of the trig and hyperbolic family, logs, power, rounding, combin, quotient and so on) have no such check. A gap there would make distributed plans give different or failing results. I want every math function covered by that guarantee, and I want a failure to say which function broke. The hyperbolic inverses also need to stay bit-for-bit identical between the logical and physical forms.

In PhysicalExpressionTest, one loop goes over an array holding just Asin and Tan on a 0.5 constant. For each, it plans the expression against the schema, writes the physical expression to JSON, reads it back as a PhysicalExpression, and compares its evaluation on the row with the logical evaluate. That checks serialization and semantic parity for two functions only. The rest of the math package could be missing a Jackson mapping, or could compute differently once planned, and nothing in this test would notice.

PhysicalAsinh, PhysicalAcosh and PhysicalAtanh each carry a private copy of the secant iteration on sinh, cosh or tanh minus the input, plus their own MAXERROR of 1e-10. Their comments say this copy is the same search as the logical class, and PhysicalAsinh's adds that both give the same bits. Two copies of the same numeric loop can drift apart, and the broader test would then fail on an ulp. Rather than keep the copies in sync by hand, I'll have the physical classes call the logical Asinh, Acosh and Atanh hyperbolicValue and use their MAXERROR. That means those members must be reachable from the physical package, probably as public statics. The starting points and domain guards in the physical classes stay as they are: Acosh returns null below 1, Atanh returns null at or beyond ±1, and Asinh picks its brackets by sign and magnitude.

For the test, I'll widen the loop to every math function and rename the variable from trig to math. A few shared operands keep the array readable: half as 0.5, minus as -2.5 and two as IntConstant 2. The inputs have to exercise real branches. Floor and Abs get a negative value. Atanh gets 0.5, inside its open interval. The two-argument functions get concrete pairs: Round2 and Trunc on 2.345 with 2 digits, Combin of 4 and 2, Quotient of 7 and 2, Log of 8 base 2, and Power of qty squared. Several unary functions take the qty column, so the column-reference path gets planned too, not just constants. If qty's row value falls outside a domain, such as Acosh below 1 or Ln at zero or below, both sides should return null. assertEquals still checks they agree, but that case tests less, so I may want to check the qty value.

I'll pass math.toString() as the assertion message. With a couple of dozen expressions in one loop, a bare mismatch would not say which function failed.

Other parts may need a look too. Any math function without a physical counterpart, or without a JSON subtype registration, will fail this test until it gets one. I also need to confirm that each logical function's createPhysicalExpression returns its own physical form rather than some fallback. The test then pins down three things for every function: it plans, it round-trips through Jackson, and it evaluates equal to the logical version on the test row.